The Robolectric UI tests duplicate helpers. ContentPagesTest and SeriesPageTest each carry their own private copy of the routine that logs the seed user in with a fresh session and fetches its continue-watching or favourites feed from the server. The player test has its own finger-touch helper, and the series page tests repeat the same log-in-and-open-Strandhotellet steps. When the login endpoint, credentials or feed path change, every copy has to be edited by hand. The tests should share one implementation of these helpers, and what they assert should stay the same.

ContentPagesTest has a private static userContent(what). It POSTs the seed credentials to the password sessions endpoint, reads the accessToken from the data object with Gson's JsonParser, then GETs the u-1000 feed with an MTG-AT authorization header. A small read helper drains the response stream as UTF-8. SeriesPageTest has a second copy of the same code. That duplication is one part of the problem. Nothing in the behaviour is wrong, but the two copies can drift apart.

The tests all build on AppHost already, so I am moving userContent, together with its private read helper, into AppHost as a public static method. A separate utility class would be one more place for test plumbing to live. userContent has to stay static because it needs no activity state. It opens its own session, so it checks what the server holds and does not go through the app's session. In ContentPagesTest the two assertions, the one that 100201 is gone from continue-watching and the one that Paradisøen is gone from favourites, now call AppHost.userContent. After that the imports for JsonParser, HttpURLConnection, URL and StandardCharsets are unused there and can go, which leaves a few blank lines where they stood. SeriesPageTest gets the same treatment.

I am also giving AppHost a touch(idName) that dispatches a down and an up at the same point and then settles. ExoPlayerActivityTest then drops its touchPlayer copy. In SeriesPageTest the two continue-watching overlay tests share one private openStrandhotelletLoggedIn helper. No new test is needed, since the existing assertions already pin down that the server-side removal and favouriting are still observed. What matters is that they compile against the shared helper and still pass. AppHost needs the Gson and java.net imports it now uses.